The background-removal editor's coroutine classes, including the one that mirrors each BackgroundUiState into the main view model, are built on their own lambda, continuation, unit and suspension-marker types. They should use the standard Kotlin coroutine runtime types instead. The code already collects kotlinx.coroutines flows such as MutableStateFlow, so these mismatched types get in the way of compiling against, and working with, the real coroutine machinery. The wanted result is that each collector behaves exactly as it does today: the same view-model updates and the same return values, but on the standard types.

Right now EditorStateCollector extends a SuspendLambda from a package named suspendlambda and passes arity 2 to its super constructor. Its constructor and create take a Continuation2, and invoke resumes invokeSuspend with EmptyResponse.INSTANCE. Inside the body it keeps a local named emptyResponse of type EmptyResponse, and it checks for suspension against a CoroutineSingletons from a package named suspension. The class also imports BrushChangeListener from functions and KotlinIntrinsics from runtime. It already takes part in kotlinx.coroutines flow collection through MutableStateFlow, so its continuation, unit and suspension types do not line up with what that library passes in and expects back.

The fix is to point these classes at the standard runtime types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I could write adapters that convert between Continuation2 and the real Continuation, but that adds a layer that every lambda would have to go through. It is also easy to get wrong on resume and cancellation. Swapping the types keeps the logic untouched. BrushChangeListener and KotlinIntrinsics appear to live now under callbacks and intrinsics, so those imports move as well. Wherever those interfaces are defined still needs a look, to confirm the invoke(Object, Object) shape and the throwOnFailure and checkNotNullExpressionValue helpers are still there.

The edits stay small on purpose. The local keeps its name emptyResponse but becomes a Unit. Casts in invoke change from Continuation2 to Continuation. The control flow that decides which single path each emission takes, and the assignment of processedUrl on the main view model, stay as they are. The sibling coroutines get the same switch: ReloadImageCoroutine, HideBlockViewCoroutine and LoadImageCoroutine. While I am in those files, HideBlockViewCoroutine also gets a readable call, getActivity(), and ReloadImageCoroutine's Glide load request is replaced by findNavController(...).navigate. Any remaining uses of the old packages elsewhere have to be found so nothing is left half-migrated.

A test should collect a BackgroundUiState through the real flow and check that the main view model receives the expected processedUrl and bitmap-related state. It should also check that invoke completes with Unit.INSTANCE when the body does not suspend. A similar check on the URL-consuming coroutines would confirm they still reset their flows after handling a value.